In IDXRefreshConnectionActivity, the success and failure exit paths each build a result Intent held in a local called intent2. The name says nothing about what the object is for, and it sits right next to the activity's own intent, so the code is easy to misread. I want a clearer name that says this is the result returned to the caller. Behaviour must not change.

Both exit handlers start by checking a boolean extra on the incoming intent, "successFlow" or "failureFlow", and return false if it is not set. Each then creates a fresh Intent, copies "providerName" from intent.extras, and adds "channelType". The failure path also adds "status" from connectionStatus. After that they call setResult with -1 or 0, call MintUtils.initiateRefresh(), and finish. The only problem is the name intent2. Inside an activity, `intent` already means the launching intent. A reader scanning intent.extras next to intent2.putExtra can easily mix the two up, and the "2" carries no meaning. Calling it resultIntent matches its purpose as the argument to setResult.

I am keeping this to a rename in both methods. The code could also suggest pulling the shared setup into a helper, or replacing the literal -1 and 0 with Activity.RESULT_OK and RESULT_CANCELED. That is a larger edit, and the nearby comments already explain the numbers. Extra keys, result codes, and the order of calls stay exactly as they are. Nothing outside these two methods uses the local, so no other file needs to change. Existing tests that check the returned extras and result codes should pass without edits.